In LeagueInfoViewModel, the LiveData named leagueEditable holds true exactly when the league can no longer be edited. Its name says the opposite of its value, which misleads anyone reading or using it. It should be renamed so the name matches what it means.

Right now leagueEditable is set from data.isLeagueEditable == false. So it is true only when the backend says the league is not editable, and false for both true and null. The comment above the assignment already spells this out, but the name is inverted. A caller reading leagueEditable.value would likely take true to mean "can edit" and get the logic backwards. Not editable here probably means the league has begun, so I'm calling it leagueStarted. I'm keeping the expression exactly as it is, including null falling back to false. That leaves behaviour unchanged and only fixes the naming. Flipping the value to match the old name would change what every consumer gets, so I'm not doing that.

The comment needs the new name too. LeagueDetailsFragment passes leagueEditable.value ?: false into a navigation direction, so that reference has to change in the same step. I still need to search for any layout bindings or other observers that use the old name, since data binding expressions would break quietly until build time. A test should check that true, false and null from isLeagueEditable give false, true and false respectively.